The sign-up-with-Facebook screen keeps its progress dialog in a field called `progressDialog17`. Nothing explains what the "17" means. The name makes the many show and dismiss paths harder to read and search.

The field should have a plain, descriptive name that says what it holds. Every place that reads or writes it, in this activity and in any other class that reaches into the activity for it, should refer to it consistently. Behaviour must not change. The dialog should still appear, block cancellation and be dismissed exactly as it does now.

The activity declares a single `ProgressDialog progressDialog17` field. It is the fallback loading indicator whenever the design-1 GIF path is not in use. Several background tasks share the same pattern. Before work starts, if the field is null, they build the dialog through `AppUtil.showProgressDialog` with `R.string.loading_title_label`, mark it non-cancelable both on touch outside and in general, and show it. In their completion and cancel branches they dismiss it and set it back to null. One of those branches also guards with `!isDestroyed()` and catches `IllegalArgumentException`. `onDestroy` dismisses it if it is non-null and otherwise falls back to the shared loading dialog. The "17" suffix carries no meaning I can find in the code, and it is unclear why it is there.

What I want is a rename to `progressDialog`, with the type, the modifiers and every use left alone. The field has no access modifier, so it is package-visible. At least one other class reads and writes it through an `activity` reference: the runnable in `SignUpWithFacebookActivityDesign1$18` that either dismisses `loadingDialog` or clears this dialog before storing the WebView state in `resultBundle`. That class has to change in step, or it stops compiling. I also want to search the rest of the package for any other access by the old name before I finish.

The repeated show and dismiss blocks invite pulling them into a pair of helper methods. That would be a real improvement, but it would also merge branches that differ slightly, such as the `isDestroyed()` guard and the exception catch in one place. It would also turn a mechanical edit into a behavioural one. I would rather keep this step a pure rename, so that review is trivial and any later consolidation can be judged on its own merits.

The main risk with a rename to such a common word is collision. Before settling on the name, I need to check two things. First, that `DrawerActivity` or another superclass does not already declare a field called `progressDialog`, which the new field would silently hide. Second, that no method in this activity, or in its inner task classes, has a local variable or parameter with that name. A local with that name would shadow the field, so an assignment meant for the field would land on the local, and a dismiss would later see null. The inner tasks pass `this` as the cancel listener into `showProgressDialog`, so I should also confirm that none of those task classes declares its own `progressDialog` member.

Nothing else about the dialog's lifecycle should move. The null checks before creation keep concurrent tasks from stacking dialogs. The null assignments after dismissal let the next task create a fresh one. The `onDestroy` branch keeps choosing between this dialog and the loading dialog on the same condition as before. Comments that mention the dialog in prose need no update. Any string or log message that spells out the old field name should be brought in line.

A compile of the whole module is the first check, since a missed reference fails loudly. Beyond that, I want a test on the non-GIF path to pin down three things: the dialog appears and cannot be cancelled while a task runs, it is gone and the field is null after the task succeeds or fails, and destroying the activity mid-task dismisses it without throwing. The WebView flow that goes through the `$18` runnable deserves its own run, so that the cross-class access is exercised.